The recipe registration classes are cluttered with redundant casts such as `(int) (1)` and `(int) (4)` wrapped around plain integer literals, plus extra parentheses around block and item references. This noise makes the recipes harder to read and review. I want the literals written plainly across the recipe classes, with every recipe registering exactly as it does today.

In the night-toggle recipe, the four shapeless ingredients each pass their count, and for one item a metadata value of 4, through an `(int)` cast on a literal that is already an int. The cast does nothing. The same pattern runs through the sibling recipe classes (day toggle, weather toggle, x-ray, blaze powder, charcoal block, smooth netherrack, wine bottle). Some of them also wrap `Blocks.field_...` or `Items.field_...` in needless parentheses. It is leftover boilerplate that makes the recipes hard to scan.

I'll drop the casts and the stray parentheses and leave everything else alone: same ingredient order, counts, metadata (4 here, 0 in the charcoal recipe), recipe ids, the "custom" group, and the wine bottle's shaped pattern and smelting entry with 3f experience. Reformatting whole files or changing how the arrays are built would bloat the review, so the edit stays purely textual. Because the literals are already ints, overload resolution on the ItemStack constructors is unchanged and the compiled behaviour should be identical. A quick test could register the recipes and check that the night-toggle output and its metadata-4 ingredient match as before. Otherwise a clean build and an in-game craft check are probably enough.